The codebase refers to Compose's modifier type through two local aliases, UiModifier and ComposeModifier, both declared as typealiases of androidx.compose.ui.Modifier. The aliases add nothing, and they hide the real type from anyone reading composable signatures such as SearchTextField, TopBarBackButton, SaveSearchSection, ResultsFilterPanel and ResultsScreen. They also make the code look different from ordinary Compose code, so IDE hints and searches for Modifier miss these uses. Every place that takes, stores or casts to a modifier should name androidx.compose.ui.Modifier directly, and the aliases should go away, with behaviour left exactly as it is.

Today the composables in this file take their modifier parameter as UiModifier or UiModifier?. Their local resultModifier values in SaveSearchSection, ResultsFilterPanel and ResultsScreen use the same alias. UiModifier is a typealias declared next to ModifierCalls, with the comment "The real androidx.compose.ui.Modifier under the program's spelling". ComposeModifier sits beside it. Since a typealias is only a second name, nothing at runtime depends on it. Removing it is purely a source-level cleanup, and the composer group keys, the changed-flag arithmetic and the shouldExecute conditions stay exactly as they are.

I want to delete both aliases outright rather than keep them deprecated. As long as they exist, new code can keep spelling the type the old way and the mixture never ends. Deleting them makes the compiler report every leftover use. I considered replacing only UiModifier and leaving ComposeModifier for later. But ComposeModifier is another spelling of the same type, so it has to go too, and every one of its uses needs the same treatment.

For this file the edit is mechanical. The parameter types of SearchTextField, TopBarBackButton, SaveSearchSection, ResultsFilterPanel and ResultsScreen become Modifier or Modifier?, and so do the nullable resultModifier locals, keeping whatever nullability they had. EmptyUiModifier.INSTANCE is a separate name, not one of these aliases. I leave it alone and only note that it still needs a look on its own terms. The file probably needs an import of androidx.compose.ui.Modifier unless it already has one or lives in a package that makes it visible. I will check that rather than assume it.

Elsewhere the same substitution is needed. BackButtonRestart stores the modifier it passes back into TopBarBackButton, so its field has to match the new parameter type. The same goes for ClickableBoxContent's field and the ComposeContentLambda constructors. So do the arg1-as-UiModifier casts in the kind branches, the casts in ComposeLambda2 and LambdaContent, and ListItemContent's parameter and local. Files that never imported Modifier because they relied on the alias need the import added, as in the ClickHandler and ClickableBoxContent sources. I also need to search the rest of the project for any remaining UiModifier or ComposeModifier, since the deletion breaks every unconverted reference. That includes comments like the one describing arg1 as a UiModifier.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with the aliases gone, with no remaining reference to either name. The existing screen tests or previews, if any, should render the search field, back button, save-search toolbar, filter panel and results screen unchanged. A restart of TopBarBackButton through BackButtonRestart should still type-check and recompose with the same modifier.